The upload callback interface has parameter names that no longer say what is passed: the loading callback gets a file index, a progress value and an upload type, and the failure callback gets an index and a file name. The names should match those values so implementers stop misreading them.

In UploadCallback, uploadFileLoading declares (totalSize, size, progress), but WebViewActivity's implementation treats the first argument as a file index sent as "indexUploadFiles", the second as the value put in arg1, and the third as a flag in arg2. uploadFileFail declares (errorCode, errorMSG), yet the activity stores the first as an index and the string as "mUploadFile", which is probably a file name. uploadFileFinish takes a path, though callers probably pass serialized saved-file info. The declared names mislead anyone writing an implementation or a caller.

The fix is to rename the parameters to index/progress/uploadType, index/fileName and saveFileInfos. Types and order stay the same, so behaviour does not change and existing implementers still compile. I could add new methods or wrap the values in an object, but that would touch every caller for no gain. I'm also renaming the activity's own parameters to match, and still need to check that callers really pass these values. The build compiling is the test.